In GCookie, the cookie helpers use misleading names. A CookieManager instance is held in a variable called `cookie`, and the URL parameter of `getCookies` is spelled `surflUrl`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In `removeCookie`, the instance from `CookieManager.getInstance()` is stored in a local named `cookie`. It then has `removeSessionCookie` and `removeAllCookie` called on it, between `CookieSyncManager` start and sync calls. `getCookies` uses the same local name. It also takes a parameter `surflUrl`, which it turns into a `URI` and passes back to `getCookie`. The name `cookie` makes `cookie.getCookie(...)` read as if a cookie fetches itself. `surflUrl` is unclear and probably a typo. I'll rename the locals to `cookieManager` and the parameter to `url`.

This is a rename of locals and a parameter only. The signature of `getCookies` keeps its types and order, so callers probably need no edits. Java parameter names don't affect binary or source compatibility. The calls, their order, and the logging stay as they are. There are no new edge cases. Any existing test for `getCookies` and `removeCookie` should still pass unchanged.